The API's success code, 100, is written as a bare literal in every fragment that checks a response's errno, including the password-recovery-by-mobile screen. It should be defined once, in a shared place, so each check reads clearly and a change to the code is a single edit.

In FindPdByMobileFragment, two callbacks compare result.getErrno() against the literal 100. One, on success, starts the countdown timer myCount. The other, on success, finishes the activity. The same magic number shows up in the login, region list, user center, flexible, unbind and bind fragments. Nothing ties these copies together, so a server-side change or a typo in one screen would go unnoticed. The project already keeps shared values in the Constants class under untils, which UserCenterFragment uses for USER_ICON_FILE. I'll add REQUEST_SUCCESS_CODE there rather than invent a new helper.

In this file I import Constants and swap both literals for the constant. The constant's value has to stay 100 so that the toast, timer and finish behaviour does not change. Other fragments, and comments that still say "errno 100", probably need the same pass. A test should confirm that errno 100 starts the timer and closes the activity, and that other values do neither.